Several classes fetch the framework's shared defaults into a local variable that is never read, and import DefaultValues and Defaults only for that purpose. AppExitInfo does this twice. This dead code adds noise and a needless dependency, so these unused lookups should go without changing behaviour.

In AppExitInfo, the constructor assigns Defaults.values to a local `defaults` that nothing reads. The IOException handler does the same with `fallbackDefaults`. Both are dead. The failed-read path still hard-codes "-32768" for the trace. The nearby comment sets that apart from "-16384", which means no trace. Nothing in the class draws on those defaults. CodecNames and CellConnectionInfo have the same kind of unused local, so I am cleaning up all three together.

The fix is to delete each dead local and then the two imports that only served it. LogLevel stays because ReportLogger uses it. I am not switching the literals to values from the defaults object. That could change the strings callers compare against, and this is only a cleanup. One open question: reading Defaults.values might have a side effect, such as a static initializer. I will check that first. No test should see any change. Writing "-32768" on an IOException and keeping the description when it is null should both behave as before.